The news pager presenter does not build. Its RxJava chains and a few framework calls use one- or two-letter method names and a bare `io.reactivex.e` import. None of these match any API the project depends on. Because of this, product exchange, loading the ad reward, and loading the home banners cannot run. The profile-updated broadcast after an exchange is also lost. The presenter should compile and behave as its comments describe. Requests should run off the main thread and their results should be delivered on it. Online-delivery banners should get their product attached, and subscriptions should be tracked so they can be disposed.

Right now every chain in this presenter uses names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError)`. The banner flow adds `e.a<Any>(response.data)`, `e.b(banner)`, `.h()` and `.x_()`. The import `io.reactivex.e` names no type I can point to, and it is unclear what these calls were meant to be. The same goes for `disposables.a(...)` and `LocalBroadcastManager...a(intent)`. None of them resolve against RxJava 2 or the support library, so the file cannot compile. The fix is to write out what each call is plainly meant to do, using the real public names.

The intent is readable from the shape of each chain and from the comments. In the exchange and ad-reward requests, the first scheduler call pairs with `Schedulers` and is `subscribeOn(Schedulers.io())`. The one that pairs with `AndroidSchedulers.mainThread()` is `observeOn`. The two-lambda terminal call is `subscribe(onNext, onError)`. The banner loader is a `flatMap` over the banner response. Inside it, `Observable.fromIterable` walks the data. A nested `flatMap` either fetches the product through `productApi.getProduct`, then uses `doOnNext(ProductConsumer(banner))` and `map(BannerProductMapper(banner))`, or passes the banner through with `Observable.just`. After that, `toList().toObservable().map(BannerListResponseMapper(response))` rebuilds the response. Null data becomes `Observable.just(response)`.

I'm choosing the standard operators, not guessing something more exotic, because the surrounding presenters have the same patterns. StorePresenter, NewsPresenter and MonetizationPresenter use the same shapes and need the same fix, so all four presenters end up reading alike. I'm also keeping the existing helper classes `ProductConsumer`, `BannerProductMapper` and `BannerListResponseMapper` as they are. They are already written as `Consumer`/`Function` implementations, so the plain operator names accept them. Rewriting them as lambdas would be a wider change than needed. The `Function { ... }` wrappers with `return@Function` also stay, so the labelled returns keep working.

A few behaviours need to hold. In the exchange success path, the comment says the "PROFILE_UPDATED" intent goes out only after the updated user is saved. The `sendBroadcast` call has to stay after the save. Banners that are not online-delivery must come out untouched. Products are set on the same `Banner` objects, so the response the view receives still shows the attached products. `flatMap` does not promise ordering across the inner product requests, and this rewrite does not change that. Probably it's worth a look later whether banner order matters to the view. An empty data list goes through `toList` as an empty list and still produces a response. Null data skips product loading entirely.

The other files need the same treatment, and NewsPresenter also needs its `createRequest` return type and its `LocalBroadcastManager` import corrected. `disposables` in BasePresenter is probably a `CompositeDisposable`, so `add` is the right call there. That still needs a look.

A test should set up trampoline schedulers and check several things. An exchange success saves the user before sending the "PROFILE_UPDATED" broadcast. An error response routes to `handleResponse`, and a thrown error routes to `handleError`. In the banner flow, an online-delivery banner triggers `getProduct` with the id from its URL and ends up with the product set. Other banners pass through unchanged. Null data returns the original response without any product calls. Each request's disposable is registered in `disposables`. Above all, the module must compile.